During the diet-plan database upgrade, if adding the `c_20` column to `table_01` fails (for example, because the column is already there), the `SignCard` and `DietPlanBean` tables never get created. The upgrade should still create those tables whenever the column step fails.

Right now one try block wraps both the ALTER TABLE on `table_01` and the `TableUtils.createTableIfNotExists` calls for `SignCard` and `DietPlanBean`. When `executeRaw` throws a SQLException, control jumps to the catch and both table creations are skipped. A likely trigger is a re-run upgrade where `c_20` already exists. The two steps are independent, so a failure in the first should not block the second.

I'll close the existing try right after the ALTER with its own catch that prints the stack trace, then open a second try for the table creations. I'll also update the comment there, which currently says those lines are skipped, to say they are reached even when the ALTER throws. The table creations are already idempotent through createTableIfNotExists, so running them again is harmless. The remainder of the second try and its catch come after this point and probably need a look so the block still closes correctly. A test should make the ALTER fail and check that both tables exist afterwards.